AccountsFragment no longer compiles. The untyped findViewById calls fail under the current Android SDK, where the method is generic and Kotlin cannot infer a type. The RequestCodes accessors it uses to read the new account's id, name and colour from the result intent have also been renamed. The fragment needs to build again, and after creating an account it must still open that account, as before.

In AccountsFragment, several calls use findViewById(R.id.x) with no type argument and then only touch View members: the balance_progress view in the row binder, the account row's click listener, and the progress_bar passed to setViews. With the generic findViewById signature, Kotlin cannot infer T there. I'll pass View explicitly as the type argument, which keeps the runtime behaviour the same. The calls that already cast to TextView or ImageView with `as` still compile because the cast gives the inference a target. I'll leave them as they are to keep this fix small, even though the type-argument form would be tidier. The sibling fragments and activities get the same treatment.

The other break is in onActivityResult. The account-creation branch reads the new account's id, name and colour through RequestCodes.extraAccountId, extraAccountName and extraAccountColor. Those accessors now go by accountIdExtra, nameExtra and accountColorKey, so I'll switch to those names. Renaming a constant could change its value, so I still need to check that the keys the account editor writes match the keys read here. A mismatch would not fail to compile. It would just hand back 0 for the id and null for the name and colour, and openAccountActivity would open nothing useful. A test should create an account and confirm it opens with the right id, name and colour. It should also check that rows with a null balance still show the progress indicator.